Deleting an account from the settings screen can leave a user in a broken half-state. Today local data, the user's database entry and the saved locale are wiped before the account deletion is even attempted. The deletion's result is never checked, and the follow-up runs after a fixed delay either way. When Firebase refuses the delete, typically because the sign-in is too old, the account survives but its data is gone, and the user is told nothing. The wanted behaviour: wipe the data only once the account is really deleted, and show an error message when it is not.

In the default branch of `onClick`, the `SettingsPage` case, the code calls `page.repository.clearAll()` unconditionally. If a user is signed in it then calls `removeValue()` on the `accs/<uid>` node and `AppLocale.clear()`. After that it fires `delete()` on the current user of the passed-in `FirebaseAuth` without waiting, and finally posts `TaskRunner(8, page, x)` on the main looper after 500 ms. Nothing is awaited and no result is checked. The comments say so outright.

The root cause is ordering plus fire-and-forget. Firebase can reject `delete()` when the sign-in is not recent enough. By then local storage, the database entry and the locale are already gone, and the 500 ms follow-up runs anyway, so the settings screen acts as if the account were deleted. The fix is to make the account delete the gate. I take the `Task<Void>` from `delete()` and attach an `addOnCompleteListener`. Only on success do the clearing, the database removal and the delayed `TaskRunner` happen, keeping their present order. On failure I show a short `Toast` with `R.string.task_failed` and return, leaving everything in place.

The existing comment suggests another option: keep the database removal before the delete because the uid is still available. That would bring back the original problem, since the data would be gone even when the delete fails. Reading `FirebaseUser` into `user` before calling `delete()` keeps the uid usable inside the callback, so the removal can move after the delete. One thing still needs a look: whether removing `accs/<uid>` after the auth account is gone still passes the database rules. That probably depends on how the rules are set up, and the removal result is still not checked, so a rejection there would go unnoticed.

When nobody is signed in I wrap `Tasks.forResult(null)`. That keeps a single code path, and the local clear and follow-up still run right away, as they do today. The listener is registered without an executor, so it probably runs on the main thread, which suits the `Toast`. The `Handler` is kept for the delay. I need to confirm that `R.string.task_failed` exists, and the class comment should describe the new contract. The Toast and Tasks imports come along with this.

A test should pin down three things. When the delete task fails, `clearAll`, `removeValue` and `AppLocale.clear` are never called, no `TaskRunner` is posted, and a toast appears. When it succeeds, all three run and the follow-up is posted after 500 ms. With no signed-in user, local data is cleared and the follow-up still runs, but the database is not touched.